The cancelled-appointment start screen still calls the old shared UI API, and it no longer lines up with the current design-system code. It imports modifier helpers that this screen should now take from the get-help common module. It passes `enabled` to `BottomButton`. It uses flat typography names such as `Typography.body`, `headline` and `caption`, and semantic colours such as `Colors.link` and `Colors.border`. Other screens are moving to the current API. This screen should do the same so it builds against it, while its layout, text and behaviour stay as they are.

Today the screen builds its bottom area with `bottomBarModifier` and `sheetContentPadding` from `app.ui.modifier`. It enables the continue `BottomButton` through an `enabled` argument tied to `viewModel.selectedOption != null`. Its texts are styled with `Typography.headline`, `Typography.body` and `Typography.caption`. The info link in `PickLocationRadioButtonItem` uses `Colors.link`, and the shimmer border in `PickLocationRadioButtonShimmer` uses `Colors.border`. The shared API around these names has moved. Buttons take `isEnabled`. Typography is grouped into sets such as `mediumTypography` with Material-style members `h5`, `body1` and `caption`. Colours are numbered, for example `color03` and `color05`. The sibling screens I am updating show the same pattern.

For the modifiers I want the smallest edit. I will import `getHelpButtonModifier` and `boxWrapperModifier` from `com.norbeto.presentation.ui.get_help.common` under aliases that reuse the old local names, `bottomBarModifier` and `sheetContentPadding`. Then every call site in the file stays as written. Renaming each use to the new names would also work, but it touches more of the file for no behavioural gain. The other screens take the same alias approach, so it stays consistent. I still need to check that the aliased functions have the same signatures and roughly the same padding as the ones they replace. If not, the bottom sheet and button spacing would shift quietly.

The typography mapping needs judgment. `headline` maps to `mediumTypography.h5`. `body` maps to `mediumTypography.body1`, including the bold copy in the radio item title and the argument passed to `TextWithBold`. `caption` maps to `mediumTypography.caption`, including the copy that sets the link colour. I am choosing the medium set because the summary screen maps `body` to `mediumTypography.body1` as well. For colours I am mapping `link` to `color05` and `border` to `color03`. These choices are probably right, but the real values should be compared against the palette so the link and border look the same as before.

Nothing about state handling changes. The button is still enabled exactly when `selectedOption` is non-null. The empty-state text still appears only when `fieldOption` and `storeOption` are both null and `isLoadingOptions` is false. The info link still shows only when the item is `enabled`. Any call sites elsewhere in the project that use the same old names need the same migration, and some of those files are being updated alongside this one.

Testing is mostly a compile check plus visual confirmation. A UI test should confirm three things. The continue button is disabled with no selection and enabled after one is chosen. The empty-state text shows only when both options are missing and nothing is loading. The info link appears only on enabled items. A screenshot comparison would catch any change in style or colour from the new typography and palette names.